The shared layout helper that places Swing components into a GridBagLayout is misspelled as addCompToGradBayLayout. The name appears across many views and dialogs, including the path view, server view, conflict view, LUN list view, hwmask move dialog and report progress dialog. The typo makes the helper hard to find when searching for GridBag-related code, and it confuses anyone reading the layout code. The helper should be called addCompToGridBagLayout everywhere. Layout behaviour, constraints and on-screen results must stay exactly as they are.

In this view, sp_path_view builds borderPanel1 by calling myComponentUtil.addCompToGradBayLayout repeatedly. First it places the four text fields (server_txt, strid_txt, os_txt, total_txt) with weightx 50 in columns 1 and 3. Then it switches paneConstraints to fill NONE and weightx 0 and places the four labels in columns 0 and 2. The positions, spans and the shared paneConstraints handling are all fine. The only problem is the helper's name, a typo of "GridBag".

I'm renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two names for the same thing, and every caller would still be free to use the wrong one. Because the old name is used in many views and dialogs, the rename has to happen in the helper's definition and at every call site in the same change. Otherwise the build breaks. The other views I know of (sp_server_view, sp_conflict_view, sp_lunlist_view, hwmask_move_dialog, report_dlg_progress) need the same mechanical edit. I'll grep the whole project for "GradBay" to catch any remaining callers, and also any reflective or string references, though I probably won't find those.

All arguments, including the grid coordinates and spans, stay the same, so layout must not change. Order matters because paneConstraints is mutated between calls, and I'm keeping it as is. There is little to unit test. A successful compile with no "GradBay" left anywhere is the main check. Opening the path view once should confirm the labels still sit in columns 0 and 2 and the text fields still stretch in columns 1 and 3.